The "下载列表" dialog that opens when a download entry is tapped is still built with the project's own alert builder. It does this by reaching into the builder's params object and setting the item array and click listener as raw fields. Its list of names also comes through the old AppInfo holder. Other screens are moving to the Material dialog builder and the shared value-reference holder. This listener should match them, with the same title, items and choice handling as today.

Right now DownloadListClickListener holds its name list as an AppInfo. In onClick it creates an AlertBuilder and sets the title to "下载列表". It then casts builder.params to DialogParams and writes params.items, which is the collection in appInfo.value turned into a String array. It also writes params.onItemClickListener as a DownloadChoiceListener built from the local flag, the activity, and the url, size and name lists. Writing those fields by hand ties this listener to the internals of that builder. Neighbouring classes such as StoreLoadTask and FailureDetailClickListener are moving to MaterialAlertDialogBuilder and ValueRef, so this class should follow. I will use MaterialAlertDialogBuilder.setItems to pass the array and the listener in one call. That is the public route and avoids any cast to a params type.

The field and constructor parameter change from AppInfo to ValueRef. That means every caller that builds DownloadListClickListener, probably in the store download flow, has to pass a ValueRef, and I still need to find and check those callers. The null check on the list, the title and the toArray(new String[0]) conversion all stay the same. DownloadChoiceListener has to work as the click listener passed to setItems, which probably means it implements DialogInterface.OnClickListener; I should confirm that. A test should open the dialog from a populated list and check three things: the title, the item order matching value, and that tapping an item reaches DownloadChoiceListener with the right index. An empty list should still show the dialog with no items.